The income detail screen's pull-to-refresh and load-more calls use single-letter methods on the refresh layout (c, b, e, and a no-argument b). Nobody can tell from reading the code what each call does. The screen should call the refresh layout's descriptively named methods instead, so the intent is clear and future library updates are easier to follow. Behaviour stays the same.

Today IncomeMingxiActivity ends paging with `refreshLayout.c(delay)` and refresh with `refreshLayout.b(delay)`. When a load-more page has no data, it also calls `e()`. After a successful refresh it calls a no-argument `b()`. The delays are 500 on success and 1000 in `showError`. These names are unclear, but their positions tell me their roles. In `showError`, `mode > 0` leads to `c` and the other branch to `b`, so `c` finishes load-more and `b` finishes refresh. `e()` runs only when paging has run out, so it means "no more data". The bare `b()` runs after a refresh, so it resets that no-more-data state.

I map each call to its readable counterpart: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. I keep the existing delays and branch conditions. I avoid wrapping these calls in a helper, because the same pattern appears in WithdrawalMingxiActivity, MessageListActivity, HelpActivity, SjzxListActivity, FragmentOrder and SwtzMainActivity, and renaming all of them together keeps the codebase consistent. A test should check three cases. A refresh error finishes refresh, not load-more. An empty load-more page sets the no-more-data state. A following refresh clears that state.